RequestManagerFactory casts the result of every ImageLoader2.with overload to RequestManager, and each cast carries a comment warning it could throw ClassCastException. The casts are redundant noise. The factory should return the loader's result directly, with the same behaviour and less clutter.

Each of the three with overloads (Context, FragmentActivity, Fragment) wraps ImageLoader2.with in an explicit RequestManager cast. The Context overload carries a comment saying the cast relies on ImageLoader2 returning a RequestManager. The other two carry "same cast rule" notes. If ImageLoader2.with is declared to return RequestManager, which is probably the case since the neighbouring cleanup drops similar casts on THttpUtils request chains and CommonUtil.dpToPx, then the cast is a no-op and the warning comments describe a failure that cannot happen. I'll confirm the declared return type of each ImageLoader2.with overload before relying on it.

Dropping the casts and comments leaves the public signatures and @NonNull contracts as they are. If any overload returns a supertype, compilation fails rather than a ClassCastException appearing at runtime, which is the better place to learn it. Existing callers need no changes. A test only needs to check that each overload still returns a non-null RequestManager.